The generated binding classes, including the one for activity_drameren_search, read their default binding component through an unclear type `c` and a static field `e.a_4` from the `n1.k` package. Nobody can tell what these are, and the bindings depend on that package for no clear reason. Each binding should get its default component through the standard androidx data binding API. Every binding class with this pattern should be brought in line so the code reads like ordinary data binding code.

In this class, the static `inflate(LayoutInflater)`, `inflate(LayoutInflater, ViewGroup, boolean)` and `bind(View)` methods each store `e.a_4` in a local `c defaultComponent`. They never use that local. Each one then delegates to the overload that takes a component, passing `null`. So the opaque value has no effect on the binding that comes back. The only reason the file needs the `n1.k.c` and `n1.k.e` imports is to type and fill that dead local. I will swap the local for `DataBindingComponent defaultComponent = DataBindingUtil.getDefaultComponent()`, import those two androidx types, and drop the `n1.k` imports. I could delete the local outright, since it is unused. I am keeping it so the methods keep the usual generated-binding shape and the bindings stay uniform with each other.

The delegation with `null` stays exactly as it is, so inflating and binding should behave the same. This pattern repeats in many binding classes: the my-course, course-detail and my-course-contain fragments, the pay and QR-scan activities, the popup-ad dialog and others. All of them need the same edit, otherwise some bindings still import `n1.k`. Whether anything else in the project still uses `n1.k.c` or `n1.k.e` needs a look before those classes can go. A test should confirm that every affected binding compiles without the `n1.k` imports and that `inflate` and `bind` still return a working binding for their layouts.